The trend graph screen decides line width, point size and how many X-axis labels to draw by comparing the screen density against the bare numbers 120 and 160 in several places. Anyone reading the code has to know that these mean low- and medium-density screens, and it is easy to mistype one copy or let the copies drift apart. The code should state its intent plainly, using the platform's named density values, and behave exactly as it does today on every device. A needless cast on the Y-label count should also go.

Right now the graph setup in TagTrend compares displaymetrics.densityDpi against 120 and 160 when it picks the line width (1.0f or 2.0f) and the point size. The same pair of numbers shows up again in the X-label logic, this time compared against densityCode, to cap maxLabels: 5 in the 24-hour view, 3 or 5 when zoomed, and 5 in the non-zoomed longer views. That is five copies of the same two literals. Nothing is broken, but the numbers mean nothing to a reader. If anyone changes one copy, the screens start disagreeing about what counts as a small screen.

Android already names these values. DisplayMetrics.DENSITY_LOW is 120 and DisplayMetrics.DENSITY_MEDIUM is 160. Using them directly keeps the check as exact equality on the same two values, so behaviour stays the same. I could pull the check into a helper method, or switch to a range test such as densityDpi <= DENSITY_MEDIUM. The range test would change behaviour, though. Densities below 160 other than 120, and any unusual values, would then land in the thin-line, few-labels branch. I don't want that in a cleanup. A helper would shrink the duplication further, but it adds a name that this task doesn't need. Swapping in the constants is the smallest change that makes the intent readable. DisplayMetrics is already used here as a type for displaymetrics, so it is probably imported already; I will confirm that when compiling.

While I'm in this code, plot.setYLabels((int) 10) casts a literal that is already an int. Dropping the cast changes nothing and removes noise. The densityCode variable is left alone, since only the literals it is compared against change. I'll search the file once more for any other bare 120 or 160 used as densities so that every copy gets the same treatment.

Tests should confirm nothing changed. At density 120 and at 160 the line width should be 1.0f, the point size 2.0f, and maxLabels 5, 3 or 5 for the 24-hour, zoomed and non-zoomed paths. At 240 or 320 the wider settings should apply. A value in between, such as 213, should still take the high-density branch.